The shared view model behind the artist-image and user-list tabs exposes its paged-list, refresh-state and network-state LiveData as plain properties, and its API is moving to accessor calls instead. Every observing fragment, including the landscape tab, must follow so the tabs keep building and loading their lists.

Right now this fragment, inside sharedViewModel.apply, wires pull-to-refresh to refreshLandscapeArtistImgs() and then observes three properties: landscapeArtistImgRefreshStateLiveData, landscapeArtistImgNetworkStateLiveData and landscapeArtistImgLiveData, feeding updateRefreshState, updateNetworkState and updatePagedList. The view model is changing those streams into getter functions, probably so each list is created only when a fragment asks for it rather than all at once. So the property reads stop compiling, and I switch each one to the matching get…() call. The observer bodies, the refresh listener and the registration order stay the same, with the paged data observed last.

The same edit goes into VerticalArtistImgsFragment and GeneralUserListFragment, and any other caller of the shared view model still needs a look. One risk: if a getter builds a new LiveData on every call, the refresh and network observers could end up on a different source than the one the refresh action updates. A test should check that repeated calls return the same instance and that a refresh shows up on the observed refresh state.